The writer-details click listener that opens the role-assignment sheet calls helpers with unclear names: l_2.f and l_2.e for null checks, K0 to show the sheet, and x() to get the fragment manager. It should use the standard Kotlin intrinsics and the usual fragment-manager and show calls, so readers can follow it. The behaviour must stay the same.

Right now onClick checks this$0 with l_2.f and checks the localized label from getString(R.string.label_writer_role) with l_2.e. It then builds a ConfirmRoleAction bound to the activity and wraps it with the label in a WriterRoleSheet. Last, it calls K0(this$0.x(), "assignRole"). From how they are used, l_2.f is a parameter null check and l_2.e is an expression-value null check. K0 shows a dialog fragment, and x() returns the activity's support fragment manager. Swapping in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, show and getSupportFragmentManager keeps the same calls and the same message strings. The "assignRole" tag also stays the same, so anything that looks the sheet up by tag still finds it.

The same renaming goes through the sibling callbacks. DeleteWriterCallback now uses setDeleteCallback, DeactivateWriterCallback uses Intrinsics.checkNotNull, and the Kotlin actions take a BottomSheetDialogFragment and call dismiss. I keep every file consistent so that no old import is left behind. A test should click the listener on a WriterDetailsActivity and check two things: a WriterRoleSheet appears under the "assignRole" tag, and its title is the writer-role label.